When a vacancy request is sent successfully, the screen should mark the in-progress task as succeeded. Today the success path appears to leave the task as it was. A failed send also logs a generic "load failed" warning, which is misleading because this is a save. The screen needs an accurate outcome and an accurate log.

Right now `collectVacancyRequestActions` builds its stream with the extension chain `vacancyRequestActionSource`, `vacancyRequestActionFilter`, `distinctUntilChanged().filterDefined()` and `vacancyRequestActionMapper`. It then sends the request with `progress.params`. On success it sends `updateTask(keepTaskState)` to a `Processing` screen. Going by its name, `keepTaskState` probably leaves an `InProgress` task untouched instead of moving it to success. On failure it logs `loadFailedWarning`, a load message, even though this path saves a vacancy request. I want the success step to turn an `InProgress` task into success via a dedicated `InProgressToSuccess` transform, and the failure log to use `FailedToSaveMessage`. I also want the stream built from explicit wrappers, `ProcessingStateFlow` → `TaskOptionFlow` → `InProgressFlow`, so each stage reads clearly.

The order matters. `distinctUntilChanged` must still run before `filterDefined`, so a re-emitted identical in-progress task starts no second request. The guard that only touches a screen still in `Processing` stays. Cancellation still ends the request quietly, and the failure branch stays as it is apart from the log text. Other handlers pass `updateTask` lambdas in different forms, so I still need to check that those signatures agree. Tests should cover four things:
- success moves `InProgress` to success only on `Processing`
- a finished task stays unchanged
- a duplicate emission sends once
- failure logs the save message, shows the error and fails the task